The device API interface can't be used with a standard Retrofit client. It is annotated with an unclear `mj` package rather than Retrofit's HTTP annotations. Its share-statistic and device-component calls also return a stray `share.model.ShareReportStatisticResult2` type instead of the project's own result entity. As a result, the interface can't be built with `Retrofit.create` and exercised end to end, for example through the token-refresh interceptor against a mock server. The goal is for `DeviceApi` to compile and work as an ordinary Retrofit service with the library's own result types.

`DeviceApi` declares suspend POST endpoints that all carry the "Token:true" header. Its annotations (`Body`, `Headers`, `Multipart`, `POST`, `Part`) are imported from `mj`, which is not Retrofit. Retrofit only reads its own `retrofit2.http` annotations, so a service created from this interface probably would not resolve any method at all. The sibling interface in `net.selnedor` has the same problem, so I am fixing both together. The interceptor is being moved off its odd `g_2` chain type onto `Interceptor.Chain` in the same pass.

The annotations keep their simple names, so switching the imports to `retrofit2.http` is enough. No annotation arguments or paths change. `getDeviceComponent` is still the only path with a leading "/", which Retrofit resolves against the host root rather than the base URL's path, and that stays as intended.

For the return types, `reportShareStatistic` and `getDeviceComponent` both parse into the same `ShareReportStatisticResult2`, as the doc comment says. I am pointing both at `com.torremex.library.db.entity.ShareReportStatisticResult` and updating the comment to match. Callers of these two methods probably refer to the old type, and they still need a look.

A test should build `DeviceApi` with Retrofit over a MockWebServer, using the Gson-based converter and `TokenInterceptor`. It should call a simple endpoint such as `setTagName` and check four things:
- the "Token" marker header is never sent and a Bearer access token is;
- an expired-token reply triggers a GET to the refresh URL carrying the refresh token, then a retry with the new access token;
- the new tokens are stored;
- a failed refresh returns the refresh reply's code.